The banner observer in GalleryActivity has to cast `activity.binding` to `ShortVideoBinding3` before it can reach the banner. That ties the observer to one particular generated binding class and breaks if the layout or binding changes. The observer should reach the banner through the activity's binding directly, with no cast.

Right now `BannerDataObserver` collects each `img_url` from `bean.data.pic_group` into `pics`. It then casts `activity.binding` to `ShortVideoBinding3` to call `banner.setImages(pics)` and chain the image loader. The cast is only needed because the field is probably declared with a general type on `GalleryActivity`. That makes the observer import a specific generated binding class and carry a checked cast that fails at runtime if the layout ever changes. The cleaner fix is to give the binding field on the activity its concrete type, so `activity.binding.banner` resolves at compile time.

That means changing the declaration of `binding` in `GalleryActivity`, and any base class that declares it, which I still need to look at. Other places that cast the same field can then drop their casts too. With that done, I can remove the cast here and the `ShortVideoBinding3` import. The image list and loader chain stay the same. A check should confirm that the banner still receives every `img_url` in order once the data arrives.